The lottery entry point in the order evaluation screen takes a parameter called stockRemain. It does not carry a stock count. It is a play-state code: 0 or 1 opens the lottery, 3 shows a server message, and 2 or above shows the cannot-play-today text. The name misleads anyone reading or calling this API, in both the view contract and its implementation. It should be renamed to describe what it actually holds, with behaviour left exactly as it is.

Today goLottery treats its Integer argument as a state. If it is null or at least 2, it shows a tip. A value of 3 pulls message -22 from MessageManager with R.string.fail as fallback. Any other non-null value shows turntable_cant_play_today, and null shows fail. For 0 or 1 it puts the value into the bundle under "status" and starts LotteryTip. Nothing here reads the value as a remaining count, yet it is still called stockRemain. The contract's Javadoc even says null is treated "as a failure rather than a count", which reinforces the wrong idea.

I'll rename it to playState in both IOrderEvaluationContract and the activity, and update the Javadoc and the inline comment to match. Java parameter names aren't part of the signature, so callers, probably the presenter, don't need to change. It's still worth a look there in case a local variable repeats the old name. This is a pure rename, so no new tests are needed. Existing coverage should still pin down that null, 2, 3, and 0/1 each take their current paths, and that "status" receives the same value as before.